Logging in the app's UI layer goes through the same general-purpose logger that the rest of the project uses. That makes it hard to tell, or handle separately, what the UI-side code reports: the Wear message listener service, the application class, call utilities and the contact editor. We want these classes to log through a logging entry point meant for the UI layer. Every tag, message and level (info, warn, error, debug) must stay exactly as it is today, so existing log reading and filtering keep working and nothing changes for users.

Right now WearMessageListenerService logs everything through Logger. That covers onCreate, registerListeners, the message listener built for incoming Wear messages, the node connect and disconnect callbacks, the checks in the audio-saving path, and the conversion callback that starts a group or single chat. It uses only Logger.info and Logger.error, always with LOG_TAG, except in one place. When the message path equals "MESSAGE.LOGGER", it forwards the watch's log line under a tag built as "WEAR:" plus the second field of the "<>"-separated payload.

The need is about routing, not behaviour. These are app-layer classes, and their output should go through the logging facade the UI layer is meant to use, not the shared Logger. Nothing about what gets logged or when should change. The facade class already exists, or is being introduced alongside, and the other classes in the same sweep (WmcApplication, CallUtils, ContactEditorFragment) move to it the same way. So the job here is a faithful, mechanical move of every call site in this service.

I'll swap the import and each Logger.info or Logger.error call for the matching UiLog method, keeping the arguments exactly as they are. I considered adding a private helper in the service that wraps logging. I rejected it because that adds a per-class layer the other files don't have, and the point is a single shared entry point for UI code. I also won't touch the message text, the forwarded "WEAR:" tag, or the conditions around each call. Reordering or rewording logs would break anyone grepping for existing strings.

The facade has to expose the same shapes the callers use. This service needs only info and error. Across the sweep, WmcApplication also needs warn with and without a throwable, and ContactEditorFragment needs debug. I should confirm those signatures exist before converting. In CallUtils the old Logger import stays next to the new one, probably because some Logger calls remain further down that file, so I need to check which call sites there are meant to move and which are not. In this service, once every call is converted, the Logger import has no remaining use and can go. Other files in the UI layer probably still need the same treatment, and those still need a look.

The forwarded Wear log is the one spot where the tag is built at runtime. It simply moves to the new entry point with the same tag and text, so watch-side logs should read the same in the output. The anonymous listeners and the conversion callback run outside onCreate, some off the main flow. The facade is a static call just like Logger, so capturing it inside those inner classes is no different.

The first check is that the project compiles with the new calls and that this service has no leftover Logger references. Beyond that, a test should confirm that the main events produce the same tag and message through the new path as before. Those events are a service start, a received "MESSAGE.AUDIO.FILE" chunk with valid arguments, an invalid-arguments message, and a "MESSAGE.LOGGER" payload. For the last one, the tag should come out as "WEAR:" followed by the payload's second field, with the third field as the text.